Calls to DialogHelper.showMessage across the app pass the message duration as a bare literal 1. A reader cannot tell what that number means without looking inside the helper. It also invites mistakes when someone copies the call or later needs a short duration. Every such call site should state the long display duration by name, so intent is clear at a glance. What users see should not change.

In MySamplesDialog, DialogHelper.showMessage is called four times with a trailing 1: twice for the need_network_conn message when no network is available, once for the error message with the " 136" suffix after a failed deletion, and once for conn_error after a failed sample load. The same pattern shows up in ChooseSongFragment, FriendsAdapter2, FriendGroupsFragment and CacheAllDialog. The 1 is probably meant as a toast-style duration, and in Android's Toast API the value 1 is Toast.LENGTH_LONG. Passing the platform constant keeps the value identical and makes the meaning explicit.

I could add a constant of our own inside DialogHelper, but the helper's parameter already appears to follow Toast semantics. Reusing Toast.LENGTH_LONG avoids a second name for the same value. I should still check how DialogHelper interprets the argument, so I don't assume more than its signature tells me. Each touched file needs an android.widget.Toast import. Nothing else in these call sites changes: the messages, the conditions and the early returns stay the same.

Because the constant equals the literal, behaviour is unchanged and there is no edge case in the logic. I still want to search the whole project for any remaining showMessage calls with a numeric literal, in case more files than these need the same edit. A lightweight check could assert that Toast.LENGTH_LONG equals 1. A lint-style search for literal duration arguments is probably the more useful guard.